Every switch to the IO dispatcher goes through a project helper, Coroutines.run, which wraps the coroutine library's own context switch. The helper adds nothing of its own and makes readers look up what it does. Call sites, including the map data jobs test, should switch context directly with the library call, with unchanged behaviour and results.

Today each suspend function, and the test that computes a BoundingBox from an ArchiveMapInfo and a GeoPoint, hands a BackgroundTask to Coroutines.run together with Dispatchers.IO. Some call sites give the result type explicitly, as in Coroutines.run<BoundingBox>. BackgroundTask is probably a suspend lambda on CoroutineScope. If so, calling withContext directly means the compiler has to see it as that function type. Otherwise inference may fail or pick the wrong overload, so I cast each task to suspend CoroutineScope.() -> T with the result type that call site expects. The casts also take the place of the explicit type arguments.

Each file needs imports for withContext and CoroutineScope. TrackingService also no longer needs the import of unnamed.Coroutines. Whether the helper can be deleted depends on any callers left in files I haven't updated, so that still needs a look. The test should keep asserting that the point's box has north and south equal to 40.4 and east and west equal to -3.7. That confirms the task still runs and returns the same value through the direct context switch.